The ad-gating logic in AdManager has helper methods and local variables whose names say the opposite of, or something other than, what they hold. The predicate for "loaded five times" is true while the count is under five. The predicate for "media has been added" is true when no media has been added. A count of thumbnail interstitial requests is named as if it counted shown ads. A time elapsed since the last video-end ad is named as if it were a timestamp. These names make the conditions read backwards and invite mistakes. Rename them so each name matches its value, with no change in behavior.

Right now AdManager gates interstitials with small predicates over SharedPreferences. appLoadedFiveTimes returns true when the stored APP_LOADED_COUNT, defaulting to 0, is below 5. Its own doc comment says it is true while the count is below five. mediaHasBeenAdded returns the negation of the MEDIA_HAS_BEEN_ADDED boolean, so it is true when media has not been added, and its comment says so too. At the call sites this reads strangely. The method that decides whether to show an interstitial says "if mediaHasBeenAdded, log 'no media has been added' and don't show". The caller that checks the load count says "if appLoadedFiveTimes, don't show". The logic is correct, but the names state the opposite of the values they return.

The cause is just naming. Each helper was named after the condition it guards against, not the condition it tests. I plan to rename them to appLoadedFewerThanFiveTimes and noMediaHasBeenAdded so the identifier, the doc comment, the log message and the branch all agree. I considered the other fix the code suggests: keep the positive names and flip the bodies, then negate at the call sites. That would touch the comparisons themselves, and any slip there changes when ads appear. Renaming leaves every expression and bound exactly as it is: the `< 5` and the negated getBoolean stay untouched.

The same problem shows up in locals. In the thumbnail interstitial check and in willNotShowThumbnailInterstitial, a variable called numInterstitialShown holds NUM_TN_INTERSTITIAL_REQUESTS. The log message already calls it "num requests". I'll call it numInterstitialRequests. In willNotShowVideoEndInterstitial, the same name numInterstitialShown holds VIDEO_END_COUNT. That was probably copied from the thumbnail method. It should be videoEndCount, which matches the local the video-end check already uses. In that check, lastShown is actually the current time minus the stored VIDEO_END_INTERSTITIAL_LAST_SHOWN, so it is an elapsed duration compared against FIVE_MINUTES_IN_MILLIS. The thumbnail method uses a lastShown local that really is a timestamp, so the shared name is misleading. Renaming it sinceLastShown makes the `< FIVE_MINUTES_IN_MILLIS` comparison and the "last shown …ms ago" log read correctly.

Edge cases matter only to the extent that nothing moves. Default values stay as they are: 0 for counts and timestamps, false for the media flag. The thresholds stay: 5 loads, 6 thumbnail requests, five minutes. The pre-increment writes back to the same preference keys. Both helpers are private, so no other class can call them by the old names. The locals are method-scoped. In the video-end check, the rename has to cover both the comparison and the log string's concatenation, or the code won't compile. I don't expect any other file to need updating. I should still search the project for the old helper names in case something reaches them by reflection or in tests, though that seems unlikely for private methods.

The log text stays the same. "not showing interstitial, no media has been added" now matches its guard word for word, and the thumbnail message already said "num requests".

A test should pin down behavior, not names. With MEDIA_HAS_BEEN_ADDED unset or false, the interstitial check returns false. With APP_LOADED_COUNT at 4 the interstitial is suppressed, and at 5 that check no longer blocks it. With NUM_TN_INTERSTITIAL_REQUESTS at 5 the thumbnail interstitial is refused. A video-end interstitial last shown less than five minutes before the mocked DateTimeUtils time is refused. Each willNotShow method should increment exactly its own key by one.